When a delete fails, ObjectRepositoryDB reports it as an update problem, which misleads anyone reading the error. The select and count queries also ask for their prepared statements with unexplained -100 values for result set type and concurrency. Deletes should report a delete failure, and queries should request plain forward-only, read-only result sets.

Today the delete path catches the SQLException, resets the data source, and throws an ObjectRepositoryException built from OBJ_UPD_PROB with the delete statement and the exception text. That is probably a copy from the update method. I'll switch it to OBJ_DEL_PROB with the same two arguments. I still need to check that this message exists in the resources and takes two arguments. The select and count methods call getPreparedStatement(conn, stmt, -100, -100). Those numbers are not JDBC ResultSet constants, so what the driver does with them is unclear.

Both queries only read through the rows once, so ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY state what they need. I'll pass those constants rather than define new sentinels. I should still look at how getPreparedStatement treats -100, in case it means "use the default prepareStatement". If it does, I'll make sure those callers keep working. A test should force a delete to fail and check that the message is the delete text. It should also run select and count against a driver that rejects unknown result set types.